When the controller seeks a zone that is already streaming, such as a podcast skipping 30 s ahead or 10 s back, the speaker lands in the wrong place. Offsets arrive in seconds from PlayerManager.seekTo callers, but the player treats them as milliseconds. Seeks should move the stream by the intended seconds.

Today setPlaybackOffset calls its argument offsetMs. For a running stream with a positive offset, it passes that value directly to state.recorder.seekTo as an int and clears positionOffset. Otherwise it stores the value as positionOffset. Callers of PlayerManager.seekTo count in seconds, so a request for second 40 is read as 40 ms. The stream jumps back to near its start, and a stored positionOffset comes out a thousand times too small. The cleanest fix is to name the parameter offsetSeconds and correct both branches. The live branch should go through the existing seekToSeconds(int, zone, true) path rather than calling recorder.seekTo by hand. That path probably already handles the index, unit conversion and offset reset consistently with other seeks, which I should confirm. The stored branch multiplies by 1000, since positionOffset is in ms.

Zero keeps its meaning: the start of a new track, stored rather than sought. A negative offset also falls into the stored branch. I still need to check other callers of setPlaybackOffset for any that pass ms. A test should tap the podcast skip buttons and assert the reported position lands within a few seconds of the prior second plus the step.